FileAdapter's read and write paths wrap their calls to CloseableKt.closeFinally in redundant casts, casting the reader or stream to Closeable and null to Throwable. This clutters the code and needs an otherwise unused import. Behaviour should stay exactly the same.

In both the read and write methods of FileAdapter, the success path ends with CloseableKt.closeFinally((Closeable) reader, (Throwable) null) and the matching call for stream. The reader and stream are probably already Closeable subtypes, such as a reader or FileOutputStream. If so, the first cast does nothing. A bare null passed to a Throwable parameter needs no cast either, unless closeFinally is overloaded. I still need to check that it has only one signature, so that dropping the cast cannot make the call ambiguous or pick a different method.

Once both casts are gone, java.io.Closeable has no other use in the file, so I remove that import too. The catch blocks that call rethrow, and the earlier close on the error path, stay as they are. This is purely a cleanup. A test only needs to confirm that reading returns the file text and writing persists the content, with the file handles still closed.